When a team folder is opened from the profile and its videos appear, the Edit button in the title bar does nothing. It only starts working after the member list has been opened and closed once. Tapping Edit should put the rows straight into select mode and show the select-mode bar. Once in select mode, holding a row and dragging it downward should move it below the next row and send the new order, not trigger pull-to-refresh. As things stand, reordering a folder's videos takes a hidden workaround, and it should not.

Right now FolderDetailListLayout, after handing the loaded items to its adapter, talks to its listener about select mode in only one case: the list is empty and it is already in select mode, and then it turns select mode off. A normal load of a folder with videos never reaches the listener. So whatever the title bar needs in order to accept Edit never gets set during the load. The existing test confirms this, because it has to open the member list and press back before the right-hand title text responds. That detour probably refreshes the title bar through some other path, which is why the workaround works.

My fix is to make the load the one place that decides this. Whenever a listener is present, the layout calls setSelectMode with whether the item list is non-empty. A folder with videos then turns Edit on as soon as they arrive, and an empty folder still turns it off, as before. The other option is to copy the member-list round trip's side effect into the fragment's open path. That would leave two code paths that have to agree, so I prefer tying it to the data. One thing I need to check: the old condition was gated on mIsSelectMode, and the new call fires on every load, including paged loads. I have to confirm that calling setSelectMode(true) again while rows are already in select mode doesn't reset the selection or flicker the bar.

The tests also need a change in how the folder is opened. In the test setup, the folder type values the profile maps to and the one value the detail screen treats specially all compare equal. Every folder therefore looks like the special kind, which gets no title and no Edit listener. So openTeamFolder gives the detail fragment a FolderListItem with idx 5, name "Team" and its own type "team", which matches how real folders are told apart. Once that is in place, the member-list detour in the existing delete test can go.

For the new behaviour, one test taps Edit through the decor view with a real touch, not performClick. It checks that the label reads "Edit", that the first row's itemFolderSelectImageView is visible, and that mainSelectMode_layout is visible. A tap catches cases where something else in the window is eating the touch, which performClick would hide.

The second test covers the drag. It runs at h1000dp so that rows have room. The sequence is: a down event on the first row's title, a one-second idle for the long press, eight move steps of a sixth of a row height each, then an up event. The test then reads the PutRequestTask2 items and expects pin 32 first and 31 second. This assumes the default openTeamFolder overload loads pins 31 and 32 in that order, which I should confirm. A downward drag is where the surrounding pull-to-refresh is likely to intercept. If this test fails, the next thing to look at is how that container decides to intercept while a row is being dragged.

Edge cases to keep in mind: deleting the last video must still clear select mode, and the new empty-list branch covers that. A folder whose first page is empty but which later fills should enable Edit on that later load. The separate RecentFragment padding change to dp values doesn't touch this flow.